A private static helper in PlusDropManager carries a mixin-style `brivarex$` prefix even though it is a plain class method, not something injected into another class. The screen's nametag toggle button and its label method also have vague names. This is a naming-only cleanup, with no change in behaviour.

In PlusDropManager, the task posted to `mc.execute` calls `brivarex$ensureSourceRegistered(repo)` before `repo.reload()`. The helper is private static. It casts the repo to `com.brivarex.mixin.PackRepositoryAccessor` to append our pack source, so that reload enumerates it. The `$` prefix is the style normally used for members a mixin injects into a target class, where it avoids name clashes. On an ordinary private method in our own class it only misleads. So I'll rename it to `ensureSourceRegistered` and update its one call site in this file. The ordering comment about reload before addPack stays as it is, and so does the `@SuppressWarnings`.

In BrivaRexScreen I'll rename `toggleButton` to `decorationButton` and `toggleLabel()` to `decorationLabel()`. The telemetry button is also a toggle, so "toggle" didn't say which one. I need to update every reference: the field, its construction, the callback into `onToggleDecoration`, the `addRenderableWidget` call, and `btn.setText`. No behaviour changes, so a compile check is enough.